The captcha decorator reaches into the phone-input event object, calling AuthEvents.inputPhoneEvent directly to show the captcha screen and report the result. That ties captcha handling to one specific auth screen. It should talk to AuthEvents itself, so captcha tracking does not depend on which screen is active.

ValidationDecorator wraps a ValidationHandler. For a captcha, it first resets captchaQueue to AuthOutcome.Empty. It then opens the captcha screen on the UI thread through a method reference to AuthEvents.inputPhoneEvent::showCaptchaScreen. Each outcome calls the original callback first, then calls inputPhoneEvent.onCaptchaResult with true or false, and then pushes Message2 (null on cancel) into the queue. The problem is that the decorator knows about the phone-input event holder. A captcha can probably be requested outside that step, and then the screen and tracking still go through inputPhoneEvent.

I'll call AuthEvents.showCaptchaScreen() inside a lambda and AuthEvents.reportCaptchaCheck(true/false) instead. With the lambda, AuthEvents is looked up when the UI thread runs, not when the reference is bound. Those AuthEvents entry points need to exist and should probably route to whichever screen is current. That needs a look. The order stays the same: callback, report, queue. A test should check that order and the null on cancel.